On the change password screen, the back arrow in the header does not behave as it should. Tapping it should close the screen and return the user to the previous page. It matters because right now the user has no working way to back out of this flow from the header.

In ChangePasswordActivity, the view setup assigns backView from R.id.iv_activity_password_confirm_back. From the name, that ID probably belongs to a separate password-confirm layout, not this screen's layout. If it is missing from this activity's content view, findViewById returns null. Any click listener registered on backView then either crashes or never gets attached, depending on how it is wired up. The other views here all follow an activity_change_password or change_password_activity naming pattern, which supports the idea that this one ID is a copy-paste slip.

The fix is to point backView at R.id.iv_activity_change_password_back. I still need to check that this ID exists on the back arrow in the change-password layout. Leaving the old ID in place and adding a null guard would only hide the bug. A test should confirm that backView is non-null after setup and that tapping it finishes the activity.